In the alerts centre, a farm's nutrition alerts currently carry the wrong badge. Their cards show the pest-management tag, so a fertiliser reminder such as "Apply urea" looks like a pest warning. Farmers switching from the pest tab to the nutrition tab should see each nutrition alert badged as a nutrition alert, and no pest badge anywhere on that tab. The pest tab should keep showing only that farm's pest alerts with the pest badge. This matters because farmers rely on the badge to know what kind of action an alert asks for.

Today `NutritionCard` builds its chip inside a `Card` with the `colorSecondaryLight60` container. The chip's `Text` always reads `R.string.tag_pest_management`, so every nutrition card is labelled as pest management. That string resource is fixed, and the card never looks at the alert type at all. The fix is to give the chip's content from a single composable for the alert-type row, `NutritionCardLambda.composeAlertTypeRow`, passed as the card's `content`. I could have just swapped the string resource inline. Pointing at one shared row keeps the badge wording in one place, and the pest card probably already renders its own badge the same way. Whether pest cards go through this same row still needs a look.

I'm not settling the test on exact resource names. It should check the visible badge text for each tab. `AlertsActivityTest` already opens `AlertsActivity` on the pest tab with a pest and an irrigation alert, and asserts that "Pest alert" appears while "Irrigate now" does not. I add a nutrition alert for the same plot, with "Urea" as `alert_info` and a meta notification of "Apply urea". I also leave out `plot_name` for it, so the card must still show when that field is missing. Then I click `filter_item_nutrition_button` and wait on the main thread until "Apply urea" appears. This also tells me the nutrition card shows the meta notification text, not `alert_info`.

The new assertion pins down two things at once. "Nutrition alert" must be present, and "Pest alert" must be absent once the nutrition tab is showing. The second check catches the old mislabel, and it would also catch pest cards leaking into the nutrition filter. The class doc comment gets updated to describe the nutrition-tab badge as well.